The interstitial dialog code is hard to read. In the Lottie interstitial dialog's close handler, the local holding the ad's AFMID is called `fd_auid` and the one holding its form name is called `fd_afmid`, so the names point at the wrong values. The stored package name sits in a cryptic `pn`. Throwaway context locals (`dialogContext`, `context`, `context2`) add clutter, and one of them shadows the dialog's own `context` field. I want names that say what each value holds, with no change in behaviour, and the same naming used in the video dialog and the Lottie click and back-key listeners.

Today `onCloseClick` in the Lottie dialog declares `fd_auid` and `fd_afmid`. It assigns `ad.getAFMID()` to the first and `ad.getFormName()` to the second. Anyone reading `fd_afmid` would expect the AFMID, but it holds the form name. That mismatch is the real hazard, because a later edit could easily pass the wrong value on. The constructor and close handler both read `PackageName` from the `sdk_pref` preferences into `pn`. I'll rename them to `afmid`, `formName` and `packageName` so each name matches its getter or preference key.

The window-sizing code makes a local `Context context = getContext()`. That shadows the class's `context` field, which the same class uses for `getSharedPreferences`. A few lines later, after the width is set, comes a second `context2 = getContext()` that fetches the same thing again. The animation setup likewise stores `getContext()` in `dialogContext` just to pass it to the `AnimationSet` constructor once. I'll inline `getContext()` at each use instead of picking better names for these locals. They exist only to be used once, and dropping the shadowing local takes away any doubt about which context the window manager comes from. Collapsing the two `Point` lookups into one would be a further tidy-up, but I'll leave that logic as is so this stays a pure rename-and-inline.

The renames are probably not read further down in these methods, but I still need to check every later reference in each method. A missed one would be a compile error, not a silent change. The sibling classes have the same habits: `VideoInterstitialDialog` has the same swapped pair in its constructor and close handler, and `LottieBackKeyListener`, `LottieActionClickListener` and `LottieFullFrameClickListener` each have `pn`. I'll rename across all of them so the naming stays uniform. The click listeners also copy `redirectUrl` into a single-use `url` local, which I'll inline too. A stale comment in the video dialog names the wrong view and should be corrected while I'm there.

Nothing here should change behaviour, so tests should pin down what stays the same. The dialog window width and height should still equal the display size. The show animation should still run its stages with the same timings. `onCloseClick` should still return early when `AdsUtils.closeAllowed` is false and otherwise set `clicked` to true.